Every fragment built on BaseFragment has to cast the result of each findView call, such as (TextView) findView(R.id.tv_scene_name), even though the field or local variable it is assigned to already states the type. In screens like the route introduction page, which look up nearly twenty views at once, these casts make initViews long and noisy. I want findView to return the view already typed to match the variable it is assigned to, so these casts can go from every fragment without changing which views are found or how they behave.

In RouteIntroduceFragment's initViews, each view field (btConnectImage, tagImage1–3, sceneNameText, progressBar, viewPager, recyclerView and others), and later the local Space headSpace, gets its value from findView with an explicit cast. The casts are probably there because findView is declared to return a plain View. Either way, the assignment target already carries the type, so the cast only repeats it. The same pattern appears in SportRecordFragment, PersonalFragment, OfflineSceneFragment, ContestMoreFragment, RankingFragment and SceneSelectFragment.

My plan is to make findView in BaseFragment generic over the returned View subtype. Java then infers the type from the assignment target, and I can drop the casts at every call site. Keeping the casts would leave the noise everywhere. Adding a typed helper per widget kind would bloat the base class. A generic return gets rid of the casts with one signature change. I still need to open BaseFragment and confirm its current return type before I edit it.

The generic cast is unchecked, so a wrong type has to fail the same way it does today. If a layout id points to a different widget than the field expects, the assignment should throw a ClassCastException at runtime, just as the explicit cast does now. Locals such as Space headSpace, ImageView personalImage in PersonalFragment and ImageView view in RankingFragment infer from their declared types. Inference gives no help where the result is not assigned. A call chained straight into a method, or passed as a method argument, will infer View or something too broad, so those places still need a cast or an explicit type argument. I need to search for such uses across the project before I treat the cleanup as finished.

Besides this fragment, BaseFragment itself changes, along with the other fragments listed and any other callers that still cast findView. Because the change is mechanical, the main check is that the project compiles without casts. After that, a test should open each affected screen and confirm that the views initViews looks up resolve to the right widget types. For this fragment, that also means the layout-parameter sizing of startImage and headSpace still runs without a ClassCastException.